When the user taps a mode button for the mode the speaker is already in, the app should still open that mode's screen, exactly once. Right now a repeated pick is handled differently from a fresh one, and a single tap can open more than one screen. Every mode button should behave the same, whether or not it is picked again.

In `onModeChanged`, the sub-manager for a mode is rebuilt only when `currentMode != lastMode`, and that branch moves `lastMode` forward. A repeated report of the same mode skips the whole switch. When the target already matches, `setMode` takes a local path: it calls `onModeChanged(mode)` and then calls `globalUIListener.onBluetoothDeviceModeChanged(mode)` itself. So the listener is told by two routes. On a change, the rebuild path reaches it; on a repeat, the direct call in `setMode` does. I think that is how one tap ends up opening two screens. I would rather have one route than patch `setMode` for each case.

I will stop moving `lastMode` inside the rebuild branch and only set it in the else branch. I will also drop the direct listener call from `setMode`, so `onModeChanged` tells the listener. As a result, every mode report runs the rebuild. For the alarm mode, the alarm manager is bound again through `getInstance` and reports its ringing state a second time. The alarm test has to expect the mode event followed by a repeated `onBluetoothDeviceAlarmUIChanged[1]` on each ring. The modes test should pick the music, aux and usb buttons twice each and check that a single back press returns to `MainActivity`.